In ZURLLoader, the inner AsyncTask used for POST requests has a name that starts with a lowercase letter, unlike normal Java class naming. It should follow the usual capitalized convention, including in its log message, to match the naming cleanup going on across the Android sources.

ZURLLoader defines a private inner class, postURLTask, that extends AsyncTask<String, Void, byte[]>. The runnable posted to mHandler creates an instance of it and fills in params, outputData and asyncrequest. Its doInBackground logs "postURLTask::doInBackground" and then hands url[0] to _postURL. At a glance the lowercase name reads like a method or variable. Other files are getting similar cleanups, such as fontName in place of fnt and out in place of pp, so this is one piece of a consistency pass.

The class is private, so renaming it to PostURLTask should only affect this file. I still need to search the file for other uses besides the declaration and the one instantiation. I'll change the log message string as well, so the log matches the class name. Nothing about behaviour changes here. What a test needs to confirm is that the class still compiles and that POST requests still run through _postURL exactly as they did before.